The speed line chart in the battle planner should compute each of my slots' starting speed from the slot's individual speed value. It should also hand its point lists to the speed line data correctly. Both matter because the plotted speeds and the enemy comparison depend on them.

When building speed line data, the planner computes a base speed s0 as round(value * 0.55 + form.speed * 1.1 + 10.0) and then applies the nature multiplier. The comment's example, where a bonus of 20 contributes 11, describes this first term. The code reads that value from slot.speedBonus. The per-slot individual speed is held in slot.ivSpeed, so I switch the read to that field and keep the formula and nature handling unchanged. Whether speedBonus still exists on the slot type, and what else reads it, still needs a look.

The final construction of SpeedLineData passes myPoints and enemies as they are. Their declared types probably don't line up with the ArrayList parameters the constructor takes. The smallest fix is to cast both to ArrayList at the call. Changing the constructor's signature would ripple into every other caller, so I avoid it.

A test should check the comment's examples: speed 100 with a value of 20 gives 131, or 157 with a '+' nature.